When a frame fails to parse, for example on a BCC check failure, the dispatcher posts an error message that its handler silently drops. The compat handler then never learns that the command failed. Callers need failed frames reported so they can react instead of waiting.

Today the handler in FrameDispatcher acts only on the data message. It passes packageData as a CommandBean to the compat handler. A message whose what equals errorCode carries a Pair of the error code and the raw frame string, and nothing handles it. So a BCC failure or any other frame failure just disappears. I want to turn that pair into something the existing handle path already understands: a hex string made of the command byte, the first two characters of error.second, followed by the error code formatted with HexCodec.intToHex(error.first, 1), for example "a1F6". A separate error callback would work too, but it would mean changing the listener interfaces.

The edge case is a missing frame string. When error.second is null I fall back to "00" as the command. Something shorter than two characters would still throw in substring. It is probably never produced, but it still needs a look. The sibling dispatchers (ProtocolDispatcher, Pure33ProtocolDispatcher) get the same mapping so that every protocol behaves alike, and HexCodec needs importing where it isn't already. A test should post an error pair with a known frame and with a null frame. It should check that the compat handler receives "<cmd><code>" and "00<code>".